Subclasses of FZBaseFragmentActivity reach the hosting activity and the hosted fragment under inconsistent names. Some use mActivity and mFragment, one uses context, and title views are named differently too. The base class is settling on one naming for these shared members, so every subclass, NotPlanDetailActivity included, has to refer to the activity and fragment under the new names or it will no longer compile. Behaviour must stay exactly the same: the popup menu, its position, the welcome dialog, and the presenter wiring should all work as before.

NotPlanDetailActivity reads two inherited members from FZBaseFragmentActivity. It uses mActivity as the Context when inflating the popup menu layout, when building the AllTollPlanActivity intent, and when converting 15dp to pixels for the popup's y offset. It uses mFragment twice: once cast to NotPlanDetailFragment so it can call showWelcomeDialog, and once cast to LearnPlanDetailContract.View in onCreate so it can be handed to NotPlanDetailPresenter. The base class is moving these members to the names activity and fragment, so every reference here has to follow or the class won't build.

I could keep the old names alive through deprecated accessors or aliases in the base class. That would leave two ways to reach the same object, and that inconsistency is exactly what is being cleaned up, so I'm doing a straight rename. Other subclasses are moving in the same direction. ExclusivePlanDetailActivity, FZBestShowActivity and VipCenterActivity switch from mActivity/mFragment to activity/fragment. TollLearnPlanDetailActivity switches from context to activity. ExclusivePlanDetailActivity also renames mTvTitleRight to mTvRight. This class uses mImgTitleRight and mTvTitle, and I'm leaving those alone unless the base class renames them as well. That still needs a check so it doesn't break at compile time.

There are ordering constraints to keep. AptIntent.bind(this) has to run before the presenter is constructed, because it fills planId. The fragment also has to exist by the time onCreate reaches the presenter line, which presumably happens in super.onCreate as before. Inside the anonymous click listener, the outer instance is reached through NotPlanDetailActivity.this. The renamed fields need to stay accessible from there, protected or package-visible as before. A shadowing name inside the listener could also cause trouble, though View.OnClickListener doesn't define activity or fragment.

Beyond the compile, nothing should change in behaviour. A test or manual check should confirm the following. Tapping the right title image shows the menu with two entries hidden. The menu's right edge sits at the button's horizontal center, 15dp below it. One entry opens AllTollPlanActivity. The other shows the welcome dialog using the presenter's isFiveDayPlan value. The presenter receives the fragment as its view.